Several custom views convert dp to pixels with their own inline arithmetic on display density. The RoundTextView default 1dp stroke width is one of them. These conversions should all go through the project's shared dp-to-px utility, so the rounding behaves the same everywhere and the duplicated code goes away.

Today RoundTextView gets its default stroke width by computing (int)(density + 0.5f). That is a hand-written conversion of 1dp to pixels. FlyBanner carries a private dp() helper with the same formula, and it uses that helper for indicator margins and dot sizes. The project already has Dip2PxUtils.dpToPx(context, value). I will use it in both places so there is one conversion routine rather than several copies. The copies could drift apart in how they round.

In RoundTextView the default becomes Dip2PxUtils.dpToPx(context, 1), and the view needs an import of that utility. The context passed to the constructor is the one to use. I have not confirmed that dpToPx rounds the same way as the old +0.5f cast. That needs a look, because the 1dp stroke on low-density screens must not drop to zero. An explicit rtv_strokeWidth from the layout still takes priority over this default. A test should check that, with no attribute set, the stroke width equals dpToPx(context, 1).